The chart item view still refers to ContentListActivity when it looks up the host's view pager for a PageFragment. The rest of the code now treats FrameworkActivity as the listing host, so that host should be recognised here too. Otherwise a chart inside a PageFragment under that host falls through to the skip branch, and its touch handling never reaches the pager.

In ChartItemView's touch handling there are two places that walk the fragment list. For each PageFragment they pick the view pager from the host. If getContext() is a PageContentActivity, they cast the fragment's activity and take its viewPager. If it is a ContentListActivity, they do the same with that class. Any other host hits continue. Related code such as PageFavoritesFragmentInjector and PageFragment now imports FrameworkActivity in place of ContentListActivity as the listing host. This view should match them, because a chart shown under FrameworkActivity currently skips the pager lookup.

The fix is a direct swap of the import and of both instanceof checks and casts to FrameworkActivity. I'm keeping the PageContentActivity branch and the continue fallback exactly as they are. I rely on FrameworkActivity exposing a viewPager field that is assignable to the local viewPager, probably a NoScrollViewPager; that still needs a quick check. Both branches need the same edit, since they mirror each other. I'm not changing the mix of checking getContext() and then casting fragments.get(i).getActivity(). A test should pin down that, under a FrameworkActivity host, a PageFragment's chart resolves that activity's viewPager. It should also confirm that PageContentActivity still works and that other hosts are skipped.